A UserDataChangePacket built from a save packet and its return packet comes out with an empty field collection. The saved fields, with the return data applied to them, never reach it, so anyone reading the change packet's fields sees nothing. The change packet should carry the saved fields.

Right now the constructor sets this.fields to a fresh, empty BizBeanCollection. It then takes savedFields from savePacket.getFields() and applies the fieldsReturn data from returnPacket to that collection. So the updated fields stay on the save packet, and the change packet's own fields stay empty. The comment even says callers have to set them by hand, which is easy to forget. I'd rather the packet be complete when it is built. So this.fields should simply point at savePacket.getFields(), the same collection the return data is then applied to. Copying into a new collection would split the two apart again, and the shared reference is what the rest of the constructor already works on.

The test should build a save packet with one Field, pass a return packet with an empty DataPacket as the fields return, and check that the change packet holds exactly that one field, the very same instance (assertSame), not a copy. That pins down the shared reference. Anything that still sets the fields after building the packet probably becomes redundant and needs a look.